The data-binding classes, such as the one for item_skin_color, look up their layout ids through `ResLAYOUT` from `com.res.provider`. The other layout lookups in the app use the app's own generated resources. We want each binding's bind and inflate methods to use the app module's layout ids directly. Then layout references come from a single source, and these bindings stop needing the separate resource-provider class to compile and run.

Right now ItemSkinColorBinding imports `com.res.provider.ResLAYOUT`. Three methods pass `ResLAYOUT.item_skin_color` as the layout id. One is the deprecated `bind(View, Object)`, which hands it to `bind(bindingComponent, view, ...)`. The other two are the `inflate` overloads that call `inflateInternal`, one with a caller-supplied root and one with a null root and `attachToRoot` false. The id decides which layout gets inflated and which concrete binding the runtime returns. Each method casts the result to ItemSkinColorBinding, so a mismatched id throws at the cast.

The fix is to import `com.elrovio.beautyplus.R` and use `R.layout.item_skin_color` in those three places. I could keep a thin alias inside the provider, but that leaves two places to look up the same id. The other bindings (ItemStudioTabBinding, ItemPreviewPhotoBinding, ActivityCropPhotoBinding, ItemStudioSubEffectBinding, LayoutSubStateBinding) are getting the same swap. Keeping this file in line with them matters more than any local tweak. Method signatures, the casts, and the null-root behaviour stay the same.

Edge case: `R.layout.item_skin_color` has to be the same resource the binding mapper associates with this class. If the provider's value ever differed, inflation used to succeed only by luck. I still need to check whether anything else references `ResLAYOUT` before it can go. A test should inflate item_skin_color through both `inflate` overloads and through `bind` on an inflated view, and confirm each returns an ItemSkinColorBinding without a ClassCastException.